On devices below Android 9, the tab-width adjustment on the video wallpaper home screen does nothing, because the reflective lookup of the tab strip fails there. The tabs should get the same custom layout on every API level.

Right now the code parses Build.VERSION.SDK and branches. From 28 up it looks up the private field "slidingTabIndicator" on the TabLayout class. Below 28 it looks up "mTabStrip". When getDeclaredField throws NoSuchFieldException, the stack trace is printed and the method returns without changing anything. The tab layout's field name probably depends on which TabLayout library is in use, not on the OS version. So on older devices the "mTabStrip" lookup probably misses and the tabs keep their default widths.

The smallest fix is to look up "slidingTabIndicator" in both branches and reword the comment to say the name is the same on every API level. Collapsing the branch entirely would be cleaner, but I am keeping the branch structure for now so the edit stays small. HomeActivity has the same pattern and needs the same fix. A test on a pre-28 emulator should confirm the field is found and the tab widths change.